NormalClockFragment's updateTypeface still takes a nullable Typeface and reads the screen width through the old CalendarUtils helper. The rest of the clock code is being cleaned up at the same time. This fragment should match the non-null typeface contract and use the shared screen-width extension, so the full-screen clock keeps compiling and sizes its time text the same way.

Right now updateTypeface(typeface: Typeface?) sets the typeface on tvTime before measuring. It takes screen height from CalendarUtils.getScreenHeight and screen width from CalendarUtils.getScreenWidth. It then sizes the time text to screenHeight / 2.7 in pixels. BaseClockFragment is being tidied up alongside this: its runnable becomes a plain Runnable calling updateTime(), and it assigns interceptTouch directly. I want this override to take a non-null Typeface, which probably means the base declaration changes too. That needs a check, because Kotlin won't accept the override if the nullability doesn't match.

For the width I'm switching to requireContext().getScreenWidth() from app.calendar.widget and importing it. I'm leaving getScreenHeight on CalendarUtils, since I haven't confirmed a matching extension exists. Both versions should return the same value, so the sizing math stays the same. The ordering matters and stays put: set the typeface first, then measure. A test should check that the time text size still comes out to screen height divided by 2.7 and that measurement uses the new typeface.